Converting Baidu (BD-09) coordinates to GCJ-02 in the route pager puts route points slightly off, so lines and markers do not sit where they should on the map. The conversion should give accurate GCJ-02 positions so that displayed routes match the real roads.

BD2GCJ in RoutePagerAdapter first takes the fixed 0.0065 and 0.006 offsets off the longitude and latitude. It then corrects the radius with a small sine term and the angle with a small cosine term, and converts back with cos and sin of theta. Today those correction terms use y * Math.PI and x * Math.PI. The usual BD-09 to GCJ-02 formula takes its periodic terms at a much higher frequency, using x_pi = Math.PI * 3000.0 / 180.0. With plain PI the sine and cosine arguments are far too small, so the corrections are wrong and every converted point drifts a little.

I'll add a local x_pi inside the method and use it in both trig arguments. The offsets and the 0.00002 and 0.000003 coefficients stay as they are. If a reverse GCJ-to-BD routine exists elsewhere, it probably needs the same constant and should be checked. A test should convert a known BD-09 point and compare the result with the reference GCJ-02 value to a tight tolerance.